Several fields and methods on the map layer have misleading names. maxX and maxY hold the map size in tiles, not maxima. bounds holds the sections. getRectCount counts the trigger rects. Callers misread them, so they should be renamed to say what they hold. The test fixtures must keep compiling and working.

On Viewport, maxX and maxY are read straight from the stream as the column and row count. They size grid, and maxX acts as the row stride in flagAt and blockTile. The names suggest inclusive maxima, which makes loops like "tx < v.maxX - 4" in this fixture harder to check. getRectCount returns triggers.length / 7, so it counts triggers, yet the name says generic rects. I am renaming them to columns, rows and getTriggerCount, and bounds to zones. That matches the local variable Character already uses when clamping to the current section.

This is purely a rename, so behaviour must not change. In this fixture, the loop that sets each trigger's fired flag to 1 and the openGround scan keep the same limits under the new names. Every other caller has to be updated too: the renderer in LevelData, Character, and MapsTest. The existing map and level tests are the check. If they compile and pass under the new names, that confirms nothing moved.